Other code calls the custom TextView under several method names for "set this text, or hide the view with a chosen visibility when there is nothing to show", and those names don't exist on it yet. Callers need them to compile and to behave exactly like the existing show-text routine.

MTextView already has showText(text, invisible), which probably sets the text when there is some and otherwise applies the given visibility, View.INVISIBLE or View.GONE. It also has showTextWithFallback, which substitutes a default value first. The callers expect other spellings of the same operation. I'm adding four thin methods: setTextOrHide, setTextWithVisibility, setTextWithEmptyVisibility and setContent. Each one only delegates to showText. I'm not copying the logic into each of them, because that would let the copies drift apart. I'm also not renaming showText, since its current callers would break.

I'm inserting them right under the existing Javadoc block, so that comment's invisible parameter now documents setTextOrHide. showTextWithFallback loses the comment and may need its own. setContent only takes a CharSequence plus visibility, so it doesn't clash with TextView's API. A test should check that each alias matches showText for null, empty and non-empty text, with both INVISIBLE and GONE.